The chosen-method field on the payment sheet is a drop-down selector, but its trailing drop-down arrow has no working two-argument composable to draw it. Only the close icon is available from this dispatcher today. The selector should show Material 3's standard filled drop-down arrow, labelled for accessibility with the app's dropdown description string. Without it, users get no visual cue that the field opens a list.

The dispatcher is one Function2 whose `kind` picks the body. Kind 7 is the only one built here: it reads the composer and the changed flags, and asks `shouldExecute(changed & 1, (changed & 3) != 2)`. If that passes, it draws the cached close icon through `Icons.vectorIcon` with the `close_icon_description` string. Otherwise it calls `skipToGroupEnd`. The selector's arrow needs the same shape as a new case 22. I am not caching the vector myself. The arrow getter lives in the shared utilities (`createArrowDropDownIcon`), and material3 already exposes `Icons.Filled.INSTANCE.getArrowDropDown$material3()`, which probably does its own lazy building. Reading it from there avoids a second copy of the path data. The content description comes from `R.string.dropdown_content_description` through the same string lookup the close icon uses.

The skip rule must match kind 7 exactly: when the low two bits equal 2 and the composer can skip, nothing is drawn. The class comment should now name kinds 7 and 22. The selector's caller has to construct the dispatcher with kind 22; that wiring still needs a check. A test should render kind 22 and assert that the arrow vector and the dropdown description both appear. It should also assert that flags of 2 lead to a skip.